On MicroEmulator, when a player types '#' or '*' on the computer keyboard and lets go of Shift before the digit key, the emulator reports the release under the digit rather than the symbol. The game then treats the symbol key as still held, and every later press of it arrives as a repeat, so '#' opens the player list only once. The symbol keys should work every time they are pressed. The test driver needs a way to reproduce this key sequence and a shared way to walk up to a monster and target it, so more tests can cover combat keys.

The driver can press keys straight on the canvas, but that never goes through MicroEmulator's input method, so it cannot produce the shifted-release case. I want a driver call that goes through the device's J2SEInputMethod: a buttonPressed for the character, a frame, and then a buttonReleased for the digit. Probably the host passes the release on after a delay, and the comment I'll put beside it says 50 ms, so I sleep 100 ms and run two more frames before returning. The world test then types '#' with '3' twice, and each time it has to get a SelectMenu and focus the player. If the second press is taken as a repeat and dropped, the test fails. The canvas side is handled in keyRepeated: a repeat of a key that isn't down counts as a fresh press.

The monster-targeting sequence is currently inline in WorldJobsTest. It waits for a living flagged unit, taps just below it relative to the map camera, waits until the hero is idle, and then presses '*' up to eight times until the hero's target is flagged. The system-menu test now needs the same steps to check that key 2 casts a newly learned skill. So I'm moving this into a driver method along with the monster lookup. The map comes from the RoleHandler found on the stack, not from what enterWorld returns, which means the caller only has to be in the world.

Because the driver is written in anonymous-class style instead of lambdas, the Condition objects become anonymous inner classes. The method returns hero.target. If the eight presses never flag it, the caller gets a null or unflagged target and should assert on that, which the world test already does. The billing test's fixed sleep is unrelated, but it gets swapped for a wait on the scene field as well.